The app's DLNA/UPnP code (device discovery, ContentDirectory browsing in the device list adapter, renderer control and event subscriptions) is built on the Cling library, which is no longer maintained. We want the whole project running on jUPnP, the maintained successor, with the same behaviour: listing devices, browsing content, and controlling and monitoring renderers. No file should still depend on Cling packages afterwards, so the project compiles and works against a library that continues to get fixes.

This adapter shows the device list at the root or one ContentDirectory level while browsing. It imports its model, registry and support types from the org.fourthline.cling packages: ActionInvocation, UpnpResponse, Device, Service, UDAServiceType, the registry listener classes, the Browse callback, BrowseFlag, DIDLContent, ProtocolInfos, SortCriterion, and the container and item classes. Its Browse callback's failure override also names the ActionInvocation parameter by its fully qualified Cling type. jUPnP keeps Cling's package layout under org.jupnp, so porting this file is mainly a package rename. The fully qualified name in the failure signature needs changing as well; otherwise it no longer matches the abstract method in jUPnP's Browse and the override does not compile.

I am keeping the port to imports and qualified names instead of wrapping the library behind an adapter layer. The APIs match, and a thin rename keeps the change easy to review. Sibling files, such as the UPnP service, the renderer state code, DmrProxy with its SubscriptionCallback and LastChange parsers, and the binder interface, move the same way. While I'm in there, a couple of files import ConcurrentHashMap from the j$.util.concurrent package; it is unclear why, and I plan to switch those to java.util.concurrent. The build dependency also has to change from Cling to jUPnP, and the Android service declaration in the manifest probably points at the Cling AndroidUpnpServiceImpl and needs a look.

The risky spots are where jUPnP may differ in behaviour rather than in names: the Android service's startup, the network configuration, and callback threading. I also need to confirm that the Browse callback's received and updateStatus signatures still match. To check it, I would run a browse against a real media server and confirm that containers and audio and video items still populate, that a failed browse reaches failure without crashing, and that renderer discovery and GENA subscriptions still fire.